The main method of the cubemap exporter can't be used to convert anything. Its two input images and two output files are all fixed values built into the code, so running it only ever reads and writes the same locations. Users should be able to give the first input, first output, second input and final output paths on the command line, so the tool works on their own files.

Right now the main method in CubemapExporter loads its first image through ImageUtil.loadImageAndWait on a decodeString("") result and sets it on the ImageSource with index 2. After the first export, unless it is aborted, it saves to a File from another decodeString("") value. It then loads a second image into index 1 and, after a second pass, saves the last exporter's output to a fourth such path. The person running the program has no control over any of these four locations. I'll read them positionally from args instead: args[0] for the first input, args[1] for the first output, args[2] for the second input and args[3] for the final output. That keeps the existing flow, the dialogs and the aborted and guard handling exactly as they are.

Several sibling main methods (PreviewDialog, PanoTool, TileSplitter, ExportDemo and others) are getting the same switch to positional args, so plain positional arguments match the rest of the codebase better than adding an option parser. One edge case is that I'm adding no length check, so fewer than four arguments will fail with an index error when the missing one is reached. The first output is also still skipped if the user aborts. A test should run main with four temporary paths and confirm that both output files appear at args[1] and args[3].